There is no single place in the app preferences class to reset one category of stored state. Logging out, switching tenants or resetting the camera or upload configuration means each caller has to know which keys and GlobalData entries belong to that category. The category groups are: user credentials, tenant, selected group, CI user info, CI access token, camera, upload, metadata, transfer, server and screen settings. Wanted: one-call, per-category clearing of these values, so that logout and reset flows stay consistent and no stale value is left behind.

Right now the preferences class has individual accessors and clear methods for specific values, such as clearLoginId, clearPassword, clearRefreshToken, clearAuthDomain, clearFileRequestCode, clearCcpGrantMeta and clearEndpointSettingsId. Other state sits under plain string keys in the shared preferences, like "KEY_AUTO_CONNECT", "KEY_AUTO_UPLOAD" and "KEY_FTP_INFO". Some state is not in preferences at all but in GlobalData under Key.SELECTED_GROUP_ID, Key.SELECTED_GROUP_NAME and Key.CI_ACCESS_TOKEN. A caller that wants to wipe "everything about the user" or "everything about uploads" has to list those pieces itself. That is error-prone, because a newly added key can easily be missed in one flow.

I will add a set of public static clearXxxInfo methods, one per logical group. Where an existing clear method exists I reuse it, so any extra logic it has still runs. For the GlobalData-backed values I call GlobalData.removeData. For raw keys that have no dedicated clearer I add a small private remove(String) helper that opens an editor from getPreferences(), removes the key and applies. I pick apply over commit because these resets do not need to block. It also probably matches how the rest of the class writes, though I should check. Adding a public clear method for every single key would bloat the API, and the callers think in groups anyway.

Edge cases: removing a key that is absent is harmless for SharedPreferences. The grouping only works if the raw key strings match exactly what the setters use, so I need to verify each literal against its writer. Examples are "KEY_UPLOAD_TARGET", "KEY_GPS_TRANSFER_SETTING", "KEY_PRESET_FTP_SETTING", "KEY_SAVE_TO" and "KEY_CLIP_LIST_VIEW_MODE". Since remove uses apply, a read immediately after will still see the removal, because the in-memory map updates at once.

Callers such as the logout or tenant-switch flows still need to be wired to these methods; I should look at where they currently clear values piecemeal. A test should set every value in a group, call the group's clear method, and assert that every value reads back as its default. It should also assert that values in other groups are untouched, and that the GlobalData entries are removed as well.